Tapping text in this custom text view lands on the wrong character, or misses links, when a start drawable is set or the text is centered or bottom-aligned vertically. Touches should map to the character actually under the finger, so link and span clicks work in every layout.

Today the touch handler turns event coordinates into layout coordinates by subtracting only paddingLeft and paddingTop, then adding scrollX and scrollY. That ignores the start drawable and its padding, which push the text to the right. It also ignores vertical gravity, which moves the text block down when the view is taller than the layout. So hit-testing is off by the drawable width on x, and by the gravity offset on y. I switch x to paddingStart plus mStartDrawable's intrinsicWidth (zero if there is none) plus startDrawablePadding.

For y I work out where the text top sits for each gravity. Centered cases use paddingTop plus the padded inner height minus layout.height, halved. Bottom cases use height minus layout.height minus paddingBottom. Anything else uses paddingTop. I clamp with max against paddingTop so an oversized layout never gives a negative offset. I match exact gravity combinations instead of masking with Gravity.VERTICAL_GRAVITY_MASK. I should probably confirm that mixed flags outside the listed ones fall back to top, and that RTL does not break the paddingStart assumption. Tests should tap a known character with a start drawable, and with center and bottom gravity.